FileItemFragment still builds against an old, scattered set of names: the logger comes from the log2 package and the base class is mvpui.BaseMvpFragment. Other fragments are moving to one fragment base and one logger location. This row fragment should follow them, so the codebase has a single MVP fragment hierarchy and the build stays consistent.

Right now FileItemFragment extends mvpui.BaseMvpFragment<Presenter> and imports Logger2 from app.log2. Sibling fragments are moving to app.mvp.MvpFragment and app.lifecycle2.Logger2, for example MediaItemFragment, FilesFragment and DownloadingListFragment. If this one stays behind, it keeps a second, parallel fragment base alive and mixes logger packages. I'll swap both imports and change the superclass to MvpFragment<Presenter>. The type argument stays app.mvp2.Presenter, the bound the other bases now use too. The static gDebug field still calls Logger2.createLogger. I need to check that the relocated Logger2 still offers that factory, since AllLocalVideoListFragment uses forClass instead.

What needs a look is whether MvpFragment exposes the same hooks BaseMvpFragment did. That means lifecycle overrides, presenter access and anything else the body of this class calls, because the class body isn't otherwise touched. The FileActionListener dispatch to the parent is plain fragment API, so it should be unaffected. A compile of the module plus a quick check that clicking a file row still reaches a parent implementing FileActionListener, and does nothing otherwise, pins the behaviour down.